The command-line entry point of TestdatenGeneratorPaamRrmImPrmParameter parses its arguments and connects to the server, then exits without generating any test data. Running it from the command line should actually produce the data, with generation failures reported the same way startup failures are.

In main, the try block reads server, port, user, pwd and logFilePath from args, constructs the generator into bla, and stops there. The comment even says doIt is never called, so a run only opens a connection and ends. The catch prints the "konnte nicht gestartet werden" message, prints the stack trace, and calls closeServer if bla is non-null. Because the constructor is the last call that can throw inside the try, bla is always null in that catch today.

The fix is to call bla.doIt() inside the same try, right after construction. Then a generation error goes through the existing message and stack-trace path. It also makes the null check meaningful: if doIt throws, bla is set and closeServer runs. I need to update both comments to match. What happens after a successful doIt, such as whether the server gets closed, still needs a look further down. A test should check that generation runs with valid arguments and that a throwing doIt triggers closeServer.